The generated view-lookup accessors in the layout binding files call helpers with unreadable single-letter names: d_2.a, d.a, and a cast target called `a`. Anyone reading or debugging these getters cannot tell what they call or what contract they depend on. The wanted outcome is that every accessor reads clearly at its call site, with behaviour unchanged, so the binding code is easy to maintain.

Each View extension property in this file, from tv_main_info and iv_tips through iv_step, iv_left_status, tv_error, btn_retry and layout_state, resolves its view through d_2.a(this, id, Class). It passes the receiver view, the R id and the expected widget class. The property types do not change, including btn_retry staying Button to match the Activity and Fragment getters. Only the helper these getters delegate to is hard to read. The helper lives in com.cytavel.kace, so I will give it a descriptive name there, ViewFinder with a find method, and keep its signature so every call site only needs the name swapped. I don't want to wrap the old name or add a local alias. That would leave two names for one thing, and sibling files already call both d.a and d_2.a.

This is a project-wide rename. Every generated binding file that imports d_2 or d must move to ViewFinder. The Activity and Fragment getters that cast `this as a` and call findViewByIdCached need the owner type renamed too, probably to ViewOwner. Their comments still call the type `a` and should be updated, and so should this file's doc comment, which says no cast to `a` is needed. I still need to check the remaining modules for leftover imports. A test should confirm that each getter returns the same view instance and type as before for a given root and id, and that the inline variants still compile against the renamed helper.